The partitions column of the consumer members table builds its cell text from view-bound helpers with vague names (memberFlow, valueFlow, detailFlow, stateFlow) and styles such as totalLabelStyle and partitionsValueLabel that don't say what they show. Each line should be produced by a builder named for its content, probably member type, member id, client id and hostname, and not tied to the view. What the cell renders should not change.

Today the column configurer opens a `with(view)` scope because `cellFormat` and the four flow builders all resolve on the view. Inside it, every cell update replaces the graphic with a fresh vbox: four textflows, then a total line. That line pins `minWidth` to its computed preferred width and reads the partition count from `cell.rowItem.partitionsProperty`, not from the cell value. The problem is naming and coupling. The flow names hide what each line holds, and keeping them as view members ties every column that draws member details to that view's scope.

I'll use standalone builders named for what each line seems to show: `MemberTypeLabels`, `MemberIdLabels`, `ClientIdLabels` and `HostnameLabels`. The total line will use style objects instead of the view's style members. The `with(view)` scope stays, because `cellFormat` still resolves there, and its comment should say only that. The other consumers views are moving from `view.cellFormat(column, ...)` to this same scoped `cellFormat` form, so this column matches them.

The builder definitions live elsewhere and still need a look. I need to confirm each one produces exactly the text and style of the flow it replaces, that the old view members are gone, and that nothing else calls them. A test should pin down:
- the five lines appear in the same order;
- the total shows the row item's partition count whatever the cell value is;
- a reused cell shows no text from its previous row.